When several notifications are showing at once, tapping an older one stops opening the form, because each newer notification cancels what the older one would launch. Every notification still on screen should stay tappable and open its own content.

Right now NotificationUtils builds the launch PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code plus an equivalent intent, and extras do not count toward that match. So every new notification hits the same slot, and FLAG_CANCEL_CURRENT cancels the earlier PendingIntent. Older notifications still on screen then point at a dead intent, and tapping them does nothing. The intent itself keeps FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and that part is fine.

The fix is to give each notification its own request code. I'll use System.currentTimeMillis().toInt(). The truncation to Int wraps, but two notifications landing on the same value is unlikely enough that I can accept it. I considered switching to FLAG_UPDATE_CURRENT, but that would overwrite the extras of older notifications instead of keeping them separate. A test should post two notifications in a row and check that the first one's PendingIntent still fires with its own data.